Our system-LocationManager location client always asks for GPS updates, whatever accuracy mode the caller configured in its AMap location option. The caller has no way to pass that option in. Callers that don't need high accuracy should get network-based fixes instead, which avoids powering up GPS needlessly. The widget that requests high accuracy should keep getting GPS updates.

Right now LocationClient.startLocation hard-codes LocationManager.GPS_PROVIDER when it calls requestLocationUpdates. It delivers to the Delegate on the main looper with zero minimum time and distance. The caller in WidgetUtils already builds an AMapLocationClientOption and sets its mode field l to Hight_Accuracy. That option never reaches the client, so the mode has no effect. I'll let the client hold the option through a setter, matching the AMap-style API the callers already use, instead of adding a new mode enum or constructor argument. startLocation then picks GPS only when the option is present and its mode is Hight_Accuracy. In every other case it uses NETWORK_PROVIDER. A null option therefore means network. That changes the default for any caller that never sets an option, so the other users of startLocation need a look. The field name l is unclear, but it is the one the callers already set.

WidgetUtils must call setLocationOption before startLocation, or it would silently fall back to network. The permission requirement stays ACCESS_FINE_LOCATION. A test should check the chosen provider for each case: Hight_Accuracy, another mode, and no option.